Stopping thumbnail generation sometimes leaves a task alive. A task that is still pending and hasn't started running is never cancelled. Also, freeing thumbnails on low memory can clash with the background task updating the thumbnail map. Both should behave reliably without crashes or stray work.

Right now stopTask only cancels mThumbTask when its status is exactly RUNNING. An AsyncTask that has been created and is still PENDING therefore escapes cancellation. The field is nulled anyway, so we lose the reference while the task can still start and produce thumbnails. Checking for "not FINISHED" covers both PENDING and RUNNING. I keep cancel(false) so an in-progress decode isn't interrupted mid-bitmap. The task should probably check isCancelled where it loops, which is worth a look.

handleLowMemory copies mThumbMap's key set and removes half of the entries. The background task probably writes to the same map, so iterating and removing can race and throw ConcurrentModificationException or corrupt the map. I wrap the snapshot and removals in synchronized (mThumbMap). That only helps if every other access locks on the same map, so I still need to check the task's puts and the getters. Tests should show two things. A task stopped before it runs never executes. Calling handleLowMemory while the task is filling the map doesn't throw and roughly halves the entries.